Tapping an FAQ entry that carries an action opens it as a URI with a view intent. When no installed app can handle that URI, the app crashes. Such a tap should simply do nothing rather than bring the app down, since FAQ content can carry links the device cannot open.

In FaqAdapter, two kinds of rows set a click listener on viewBinding.content. The listener takes value.action, if present, and calls view.context.startActivity with an ACTION_VIEW intent built from Uri.parse of that string. Nothing guards the call, so an action with no matching activity throws ActivityNotFoundException out of the click handler and the app crashes. The action text comes from FAQ data, probably remote or authored content, so an unusual scheme or a device without a browser is realistic.

I could check resolveActivity before starting. That needs package-visibility queries on newer Android versions and can give a false negative, so I'll wrap each startActivity call in a try and catch ActivityNotFoundException. I'll leave the catch empty with a comment saying the tap does nothing. I'm not adding a fallback such as a toast. Both listeners need the same change. A test should tap a row whose action no activity resolves and assert that no exception escapes.